In the body waist tool, holding the before/after button does not bring up the untouched photo, though other editing tools now support hold-to-compare. The tool also no longer lines up with the shared pieces it relies on: the dispatcher holder, the analytics and event-queue interfaces, the waist layout binding and the landmark data it reads have all been reworked elsewhere. The tool should build against the current versions, show the original photo while the compare button is held, and keep reporting the same open, feature-choice, finish, apply, save and cancel analytics as before.

Right now ShaderPipeline is built around types the rest of the editor is moving away from. Its coroutine context adds `dispatchers.dispatcher` to itself. It reads slider and panel views through `seekBar`, `contentLayout`, `controlsPanel` and `progressBinding.container`. It takes waist landmarks from a `PipelineState` with fields such as `hipStart`, `waistEnd` and `leftWaistLength`. Its analytics go through `CacheHelper.logFeature`, `NamedEvent` and `eventBus.addToQueue`. It also has no hold-to-compare override. Sibling tools like BodyShapeTool2, BeautyToolViewModel and FaceHost each implement `showOriginalBitmap` by passing their source bitmap to `MediaEditView.showOriginal`, so in this tool the button probably ends up with whatever the base class does.

Hold-to-compare is the piece users notice, and it is small. I override `showOriginalBitmap` to cast `host` to `MediaEditView` and show `sourceBitmap`, the same way the other tools do. FaceSliderTool guards a nullable source with `let`, but here I pass it straight through as BodyShapeTool2 does, so I need to check that `sourceBitmap` is non-null in this class. BeautyEditorPresenter also implements `showEditedBitmap` for release. I don't add that here, which leaves the release path to the base class. I still need to look at whether that default restores the preview correctly for this tool.

Most of the remaining work is moving to the new dependencies. For the coroutine context, I follow JawToolPresenter and ReshapeTool and use `StringUtils.createCoroutineContext` on the holder's dispatcher. The binding now offers `lipsSliderContainer`, `rootLayout`, `lipsControlView` and `btnBeforeAfter`. The tooltip anchor, the layout-settled check, the entry animations and the compare-button visibility all move to those fields, and their settled-layout logic stays as it is. `PlaceholderUtils.attachPlaceholder` becomes `PlaceholderHost.showWithDefaults` with the same arguments. The dismiss callback type changes to `ActionThunk`, which matches FaceSliderTool.

Analytics is where meaning can drift without anyone noticing, so I map each event one to one. The open event becomes `ResizeOpenedEvent` plus `ResizeInstrumentChosenEvent`, and each feature selection sends `ResizeInstrumentChosenEvent` with the same feature and screen strings. Those strings stay inconsistent: "body_waist" on open, "bodywaist" on selection. The finish event turns into `NamedSet` with a list copy of `eventFeatures`, and it is still sent before the early returns. The applied event becomes `ToolSelectedEvent`. Each saved event becomes `InstrumentAppliedEvent`, with two trailing arguments, `null` and `1536`, that I copy as they are even though their meaning is unclear to me. Those go through `dispatchEvent`, per-feature with the last flag false and then one with it true. Cancel events keep their shape and are still skipped once `isTracked` is set. `logEvent` now passes the session cast to `EditSession`.

The landmark renames carry the most risk. In `BodyWaistParams`, `top` and `bottom` replace `hipStart` and `hipEnd`, `waistLeft` and `waistRight` replace the waist points, and `hipLeft` and `hipRight` feed the slim centre's x. I also read `waistY` where `leftWaistLength` was used for the height value and `waistX` where `hipWidth` was used for the width. Those two pairs don't obviously mean the same thing, so I should confirm that the new fields hold the quantities the shader math expects. The nearby comment still talks about leftPoint and rightPoint and should probably be updated. A null `layoutSize` still skips the shader update and never calls `onDone`.

Tests should check that holding compare shows `sourceBitmap` on the host. They should check that applying with changes sends one non-final saved event per changed feature and then one final event, and that applying with an empty undo stack still sends the finish event but no saved events. Closing without applying should queue the cancel events. Finally, `updateShader` with known landmarks should set `slimCenter` to the hip midpoint and call `onDone`.